The AES key taken from the keystore is run through a pointless Base64 encode-then-decode before it is turned back into an AES key. The variable names and comments also wrongly suggest the key is Base64. Simplify this in the decryption class and in both monitor entry points.

Right now the code takes the SecretKey returned by getAESKeyFromKeystore, calls getEncoded(), Base64-encodes those bytes into a string, and then decodes that string straight back. The result is exactly the original byte array, so the round trip does nothing. The naming makes it worse. The variable is called base64aesKey and the comments talk about decoding a Base64 key, which tells a reader the keystore holds Base64 text when it actually returns a raw key. I'll use getEncoded() directly, rename the variable to keystoreKey, and fix the comments. The SecretKeySpec built over the full byte array with "AES" stays exactly as it is.

Behaviour doesn't change, because the bytes going into SecretKeySpec are the same. The same pattern also appears in SiebelMetricsMonitorMain and SiebelMetricsMonitorTask, so I'll clean those up too and drop their now-unused java.util.Base64 imports. In this file, Base64 is probably still used elsewhere, for example in decrypt, so I'll check before removing its import. A good test would build the key both ways and check that the byte arrays are equal, and also check that decrypt still works on a known ciphertext.